Several UI-state and model classes are moving their properties behind accessors instead of exposing public fields. Call sites in this click-handler dispatcher still read `id` directly on a video paywall product, a workbook item and a workout rating reason. Once those fields stop being public, the handlers break. They should go through the accessors and keep passing the same ids to their callbacks.

Today `ButtonClickHandler` switches on a case index. In three branches it reads a public field. Case 9 reads `product.id` on a `PaywallUiState.PaywallVariant.VideoNative.Product` and passes it to `productSelectAction`. Case 15 takes the nested `WorkbooksState.WorkbookItem` and passes `workbookItem.id` together with `workbookItem.title`. Case 17 reads `WorkoutRatingUiState.Reason.id` and hands it to a `Function1`. These model classes are probably being changed so that `id` is reached through `getId()`, as the same edit in other call sites suggests (`ContentPreviewState`, `AvoBannerAdapterItem`, `UiPhotoItem`, and `reason.getId()` in the composable). Direct field access would then fail to compile or would bind to something unintended.

The narrowest fix is to switch those three reads to `getId()`. I leave `workbookItem.title` alone because the title field isn't part of this migration here. Behaviour should not change. The same values flow to the same callbacks. A null `item` on the workbook would still throw when the property is read, as the comment expects. Other users of these classes across the project still need a look for leftover `.id` reads. A test should check that each branch calls its callback with exactly the model's id, and that the workbook branch also passes the title.